Several names in the store app's Kotlin code are misspelled, generic or misleading, which makes the code harder to read and search. The price-formatting extension is spelled "formated". The spinner listener in the subscription purchase screen keeps the auto-generated parameter names p0, p1 and p3. A local variable holding a fragment is called an "action". The home screen's internet privacy section is referred to as "internet protection". The package-install receiver uses snake_case locals. Please clean up these names so they read correctly and follow Kotlin conventions, with no change in behaviour or on-screen text.

Today the subscription purchase activity builds its price summary with an extension imported from the extentsions package under the misspelled name formated. It is called on the item price, on the coupon discount and on the final total. The spinner's OnItemSelectedListener still carries the IDE-generated names p1, p3 and p0. Only adapterView and position are meaningful today. showCheckoutFragment creates a CheckoutFragment but stores it in checkoutAction, which suggests some other kind of object. None of this is a bug. It is reading friction, and "formated" is a trap whenever someone searches for the helper.

The fix is to rename, not to restructure. I rename the extension itself to formatted and update every caller. Here that means the three appends in the total summary. Other callers elsewhere in the project probably exist and still need a look, because the old name will stop compiling once the definition changes. The package name extentsions is misspelled too. Renaming a package moves files and touches every import, so I leave it for a separate pass. For the listener I use view, id and adapterView, which match the framework's documented meanings. The bodies don't use the newly named ones, so nothing else changes there. In showCheckoutFragment the local becomes checkoutFragment, and the arguments bundle, the CHECKOUT_URL key and the addFragment call stay as they are.

The same cleanup goes into the neighbouring files. In HomeActivity, internetProtectionSection becomes internetPrivacySection so it matches the view id internet_privacy_section it is bound to. Its click handler still shows the "Coming soon.." message. In PackageInstallReceiver, app_package and app_id become appPackage and appId, both in onReceive and in parseUri. The log messages keep their wording, and the use-case calls receive the same value.

Since the intent is zero behavioural change, the edge cases are about compilation, not logic. Every reference to the old names has to go, including any string-free uses in other modules. A test should pin that the formatted extension produces the same text the old one did for the summary values. It should also check that the assembled total text in the purchase screen is unchanged for a subscription with and without a coupon, so the rename cannot quietly alter what users see.